When a new image is set on the zoomable image view, the scroll bars and the known image size do not reliably reflect the image's real dimensions. This is most visible with an image that is already loaded or whose size is reported later. The view should pick up the image's width and height as soon as they are known, so that scrolling and layout match the displayed image.

Right now the inner canvas calls prepareImage with itself as observer when a new image is set, and then stops. Nothing in that path records the image's width and height in imageSize, or sets the matching bits in loadState, or calls updateScrollBars. So the scroll bars depend on whatever other path happens to catch the dimensions. An already-decoded image is the worst case: its size is available at once, and the toolkit may never call back with WIDTH and HEIGHT flags at all. I'll override imageUpdate on the canvas. Under the ZoomableImageView lock, and only when the callback is for the current image and carries WIDTH or HEIGHT, it stores the reported values, ORs those flags into loadState and refreshes the scroll bars. It still hands off to super.imageUpdate so repaint behaviour stays the same. Checking against this.image drops late callbacks from an image that has since been replaced.

To cover the already-loaded case, right after prepareImage I read getWidth and getHeight. If both are non-negative, I call imageUpdate myself with both flags. These reads happen outside the lock, as prepareImage already does, and the override takes the lock itself. A test should set an image that is already loaded and check that the scroll bars match its size. It should also check that a stale callback from a replaced image changes nothing.